Adding a manager for an AI service that does not chat is awkward today: every manager must implement chat sending and streamed-response reading, even when these mean nothing to it. Such a manager should plainly tell the listener that chat is unsupported, naming the provider.

BaseAIManager declares sendMessages(messages, listener, temperature, model) and processAsynchronousResponse(istream, listener, responseCode) as abstract. Every subclass therefore needs stub bodies, whether or not it chats or streams. The model argument is also redundant, because getModel already reads it from mProvider. I plan to make both methods concrete. A three-argument sendMessages becomes the main entry point, and by default it calls listener.onFailure with "Chat is not supported by " plus mProvider.getName(). The four-argument form stays so existing callers still compile. Its last parameter becomes an assistant id, which it ignores before delegating, since managers read AIProvider.getAssistantId themselves. processAsynchronousResponse loses responseCode and gets an empty default.

Existing chat managers still need a look. An override of the four-argument form keeps compiling because the parameter type is the same, but it should move to the three-argument form. Any override that takes responseCode will no longer override anything. Callers that pass a model still need checking. Tests should pin down two things: a manager that overrides nothing gets the failure message naming the provider, and the four-argument call reaches the three-argument one.